In sendAsyncApplyOrderRevokeNotice, the revoke-todo request object is named bcmSaasHaveDoneTodoBO even though it is a BcmSaasRevokeTodoBo. The name suggests a "have done" todo and misleads readers. It should be named for what it holds, with behaviour unchanged.

The method builds a BcmSaasRevokeTodoBo. It sets the busiId from applyOrderId, and sets the operator id and name. It then passes the object to bcmSaasSendTodoService.revokeTodo. The local variable is called bcmSaasHaveDoneTodoBO. That name was probably copied from a nearby method that builds a "have done" todo. It makes this revoke path look like it marks todos done, which is easy to misread when checking which todo operation runs. I am renaming it to bcmSaasRevokeTodoBo to match its type.

This fits a wider naming cleanup in other places. There, misleading method, field and parameter names are being fixed, such as occupyBudget becoming downloadFileFromEcmStream and bundleQueryAuditOrgListService becoming bcmQueryAuditOrgListService.

The variable is local to the method, so nothing outside needs updating. The rest of the method is untouched, including the empty-taskList early return, so no new test is needed. Existing tests of the revoke notice should still pass as they are.